The record home screen's view model no longer fits the shared record-home code around it, so it breaks the build and Task records can't be handled. The task actions builder now expects the record action handler instead of an inline callback. Load states are no longer typed by their content. The action row and the record summary have moved. The record-field update call has been renamed. This screen needs to line up with those APIs without any change in behaviour. For tasks that means the complete/incomplete status picker, navigation from the summary, the background refresh and the optimistic status update with revert on failure.

Today GraphQLRecordHomeViewModel builds the task action inline. It passes TaskActions.taskActions a lambda that opens TaskStatusPicker and calls updateTaskStatus. The summary block gets a trailing lambda that forwards to navigateToRoute. Refresh calls repository.refresh(cachePolicy) on RepositoryScope.scope, using a RecordRepository the view model creates itself. The four state holders are MutableState<LoadState<...>>, and code reads them as if their values were already typed.

The shared code has moved on. TaskActions.taskActions now takes a RecordActionHandler and wraps it in a ModalActionLambda that serves as an ActivityComposerAction's onClick. RecordActionHandler already reads the task statuses from contentState.value.value and opens the pickers, so my inline picker lambda duplicates it and no longer type-checks. ModalActionLambda in actions2 now takes a plain (RecordAction2) -> Unit, which is what RecordActions.recordActions hands it, so the generic record actions still take a function. LoadState is no longer generic, so every read of objectState, taskObjectState, taskLayoutState and dataState needs an explicit cast. That means ObjectRepresentation? for the object and layout infos and the single-record UI model for the current data.

I'm choosing to adopt the handler and callback objects the surrounding code expects rather than keep lambdas and adapt them at each call site. I'll pass RecordActionHandler(this, modalViewModel, context, record) for the task action. The summary's navigation becomes a callback object built on this view model, and the revert on failure becomes a dispatch object built on the view model and the original record. The refresh goes through a record detail loader built from the view model and cachePolicy, instead of a repository call. That fits queryRecordById now returning LoadState, so the loader can write states back. I'm dropping the local RecordRepository field. SalesRecordCache(repository) still needs a repository, probably the one the base RecordHomeViewModel provides, and I need to confirm that. navigateToRoute's baseRecordType becomes non-null String, probably because the summary's callback now supplies a non-null type. I should check that no caller passes null. I also switch the imports: ActionItem now aliases the actions2 action type, ActionRow comes from components2 (which gains an overload taking sheet content), and RecordSummary aliases recordSummary.

Some edge cases have to keep their behaviour. The description label still falls back to a string resource when object info is missing or has no Description field. A missing IsClosed, or any text other than "true" ignoring case, still counts as open. Only Task records get the task action and the summary. Task actions still come before the generic ones. updateRecord must still return early when no content is loaded, and now the cast happens before the elvis. The refresh stays on the repository scope, not the view model's.

Beyond this file, I need to check a few things. The callback and dispatch objects have to map their small integer selectors to navigateToRoute and to viewModel.updateRecord(record). recordLoader.updateRecord must keep the argument order: record, changed fields, StampedFlag, failure action. RecordActionHandler's picker path has to end in updateTaskStatus the way the old lambda did.

A test should pin down several things. An open Task shows the complete action and a closed one the incomplete action. Picking a status updates the displayed record at once, and a simulated failure restores the original record. Tapping a summary link produces a RecordDestination for the tapped record. Refresh fills the load states. updateRecord leaves state untouched when nothing is loaded.